Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, the class of the next started activity, and an alert dialog's title or message. QuizTest also spells these lookups out inline. The duplicates drift apart and clutter the tests. These helpers should live in one place that every test can use.

ScreensTest, QuizTest, MainActivityTest and ProTest each declare private versions of the same lookups. QuizTest's and ProTest's text helpers are typed to their own activity classes. ProTest's message() reads the latest dialog implicitly. QuizTest also repeats the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain and the findViewById(alertTitle/android.R.id.message) casts inline. The shared AppTestSupport class already offers dialog() and press(), so the helpers belong there as static methods. I'll widen text and started to take any Activity, and have title and message take the AlertDialog explicitly, so that callers write message(dialog()).

The change needs imports of Activity and TextView in the support class. The private copies have to be deleted so they don't shadow the shared ones, and the inline chains in QuizTest become calls to the helpers. started still dereferences getNextStartedActivity() without a null check. Assertions that expect nothing was started keep calling shadowOf directly. No behaviour changes, so the existing tests compiling and passing unchanged is the check.